When the notifications for a revision fail to load, the view stays on the loading panel forever. This happens, for example, when a notification receipt points to a subscriber that no longer exists. The failure only goes to the log, so the user has no idea that anything went wrong. The finished panels are also built on a background thread instead of the Swing event thread. A failed load should end the loading state and show a short error message in its place. Every notifications panel should be created on the event thread.

Today `loadContent` hands the consumer a `LoadingPanel` at once. It then starts a `SwingWorker<JPanel, Object>` whose `doInBackground` does the store work and also constructs the resulting component. That component is one of three things: a `NoSubscribersPanel`, a `NoNotificationsPanel`, or the `NotificationReceiptsPanel` wrapped with a `UITableSearch` inside a `BorderLayout` content panel. `done()` calls `get()` and passes the panel on. If `get()` throws `InterruptedException` or `ExecutionException`, it logs at SEVERE and delivers nothing. The consumer is left holding the loading panel indefinitely.

There are two problems here. The first is user-visible. The comment above the `toMap` collection says a receipt without a matching subscriber makes `orElseThrow` fail, and duplicate receipts make `toMap` throw. In both cases the task fails, and the UI just spins. The second is structural. Swing components are being instantiated and wired together off the event thread. The table, the search field and the layout all happen in the background. That goes against Swing's threading rule, even if it usually appears to work.

For the threading problem, I want to keep the data work in the background and move only the construction onto the event thread. Splitting the branches into separate result types would make `done()` branch on what it got back, and that is clumsy. Instead I change the worker's result type to `Supplier<JPanel>`. Each branch returns a small builder. `() -> new NoSubscribersPanel(...)` keeps the reload callback that calls `loadContent` again with the same arguments. `NoNotificationsPanel::new` covers the empty case. The receipts branch gets a lambda that creates the `NotificationReceiptsPanel` from the already computed `dataModels` and assembles the search and content panels. `done()` runs on the event thread, so `consumer.accept(get().get())` builds the panel there. Everything that touches the store stays inside `doInBackground`, and the lambdas capture only finished data.

For the failure case, the catch block in `done()` still logs, and then builds a plain `JPanel` with a `JLabel` and hands it to the consumer. That ends the loading state visibly. I take the label text from the `i18n` bundle under the key `Error`, the same bundle already used for the search hint. I still need to check that this key exists in every locale file, because `getString` would otherwise throw inside the catch. I also update the comment by the `toMap` collection and the method's Javadoc to say that the consumer now gets an error panel rather than keeping the loading panel.

The retry path stays as it was. The `NoSubscribersPanel` callback calls `loadContent` again, which first shows a new loading panel and then the new result. An interrupted worker now also produces the error panel rather than silence. That seems acceptable, since the consumer would otherwise never leave the loading state either. The imports for `Supplier` and `JLabel` come in with this. A related save path elsewhere, in the subscribers panel, now updates the model only after the store call. Removing subscribers is now possible there, which is exactly how a receipt can end up pointing at a missing subscriber.

The test should recreate the broken data. It removes the subscriber behind an existing receipt, opens the revisions viewer, and waits until no `LoadingPanel` remains in the viewer. It then asserts that no `NotificationReceiptsPanel` was produced. That pins down that a failed load ends the loading state instead of hanging. The existing tests for the no-subscribers and no-notifications cases should keep passing unchanged, and they confirm the builders still produce the same panels.